Several tests open a comment list screen and each one repeats the same steps: open the activity, take the first child of its content layout as the comment list, then wait until the first page has loaded. This duplication should go away so comment tests stay short and consistent.

Today GoodsTest and two SocialTest cases each call TestServer.open on an intent. They cast contentLayout.getChildAt(0) to WeShopCommentListView and then spin TestServer.waitFor on a Condition that checks WeShopCommentListView.getCommentAdapter(view) is non-null. The adapter is probably only set once the first page arrives, so that null check is the signal that loading has finished. I'll add a static helper on TestServer that does all three steps and returns the view, placed next to open. It throws Exception because waitFor does, and that needs the view import.

One SocialTest case kept the BaseActivity around so it could pass it to nextStarted after the avatar click. Once the helper returns only the view, that test should get the activity from WeShopCommentListView.getActivity(view). That needs a check that getActivity returns the hosting activity. Returning the view, not a pair, keeps the common case simple. The other assertions stay the same, so the refactored tests should pass exactly as before.